The compose content lambda for case 5 accepts and reads back only a Simulation, so it cannot render content for other kinds of scenario. It should accept any Scenario, so the same composable content can display all of them, not just simulations.

Today the constructor of ComposeContentLambda6 takes a float and a Simulation, sets caseId to 5, and stores the object in the generic arg field. In the case 5 branch of the dispatch, arg is cast back to Simulation before the composer (pu) is checked with the usual skip test, where arg2 & 3 == 2 and composer.E() lead to composer.S(). The Simulation type in the constructor signature and in that cast is what ties this lambda to simulations alone.

I plan to widen both places to Scenario together, because the field is untyped and the cast must match what the constructor stores. The local can keep the name simulation. The Javadoc still says obj is read back as a Simulation, so it probably needs rewording. Whatever the case 5 body calls on that object must exist on Scenario. I still need to check that, and to update the callers that build this lambda. A test should render case 5 with a Scenario that is not a Simulation and confirm that no ClassCastException occurs.